The add button on the reimbursement document list still gets its click handler through the old `clickbinding.ViewBindingAdapter.setOnClick`. Other generated binding classes are moving to the shared `app.binding2.BindingAdapters`. This one should move too, so all screens wire clicks the same way and the old adapter can be retired.

Right now `FragmentReimbursementDocumentListBindingImpl` imports `clickbinding.ViewBindingAdapter` and calls `setOnClick(this.addButton, this.mCallback4)`. That call only runs when bit 0x40 is set in the dirty flags, which happens on full rebinds, because the listener is final. The sibling bindings, such as the reimbursement document edit binding, are switching to `BindingAdapters.setThrottledClickListener` in `app.binding2`. If this file is left alone, it is the last holdout tying the project to the old click adapter.

I'll swap the import and the call. The 0x40 guard, the callback and the theme tint block stay exactly as they are. Since the new method is throttled, a test should check that one tap on the add button still reaches `mCallback4` once. It should also confirm that quick repeated taps no longer queue up duplicate adds. The timing of the throttle window is worth a look in `BindingAdapters`, and so is whether any layout XML still points at the old adapter attribute.